Avatar uploads go to OSS under a key built only from the file's name, for example "mango/imagetotal/a.jpg". Two users, or the same user on two occasions, uploading files with the same name end up with the same key, so one upload overwrites the other's image. Also, when an upload fails, the failure is only logged and the screen is never told. Each upload should get its own key, and a failed upload should be reported to the user.

At present uploadImage2OSS splits the local path on "/" and keeps only the last segment as the file name. That name is then placed after the "mango/imagetotal/" prefix to form the object key. Photo apps reuse names like "IMG_0001.jpg" all the time, so same-name files collide and whatever was stored under the key is silently replaced. The failure callback writes the client or service exception message through LogTool.e and does nothing else. The view is left waiting with no feedback.

To make the key unique I put a UUID.randomUUID() string and an underscore in front of the original name. I considered a timestamp, but two uploads could share one. Hashing the file contents would mean reading the whole file first. Keeping the original name after the UUID keeps the object readable when inspecting the bucket. The comment above the code describes the old behaviour and has to be rewritten.

For the error path, the SDK passes only one of the two exceptions and the other is null, so I take whichever message is present. The message may still be null, and onError needs to handle that. The callback probably runs on an SDK worker thread, so I switch to getSchedulerProvider().ui() with Observable.just and add the subscription to the composite disposable. That way it is dropped if the view detaches.

A test should check two things. Two uploads of the same path must produce different keys that both end in the original name. A forced client or service failure must lead to onError being called on the UI scheduler with that message.